The bundle update test confirms that a downloaded bundle is unpacked to the right place, but not that the app actually runs it. After a hot update, a fresh start of the app should load the new bundle. That needs to be covered.

Right now BundleUpdateTest applies the first update and checks the result on disk. The bundle path ends in "/1", its bytes match v1, and the zip is deleted. Nothing checks that the React side uses that file on the next launch. If the path lookup or the JS bundle override in the application broke, this test would still pass. I want the test to restart the app in place: call app.onCreate() again, bring up MainActivity with Robolectric.buildActivity(...).setup(), then check that getReactGateway().getReactInstanceManager().getJSBundleFile() equals the bundle path the updater reports.

I call onCreate again on purpose, instead of building a new application object. That way the test follows the same startup path the device uses after an update. This probably depends on the application and gateway building a new instance manager on each onCreate. If they cache it, the test would read a stale value, so the production startup code may need a look too. The StartExample harness should print the JS bundle path as well, so it is easy to see by hand.